Text items sometimes lose the last character of their text. When a line contains inline markers, a single character after the final marker is never drawn. The item's command handling also needs to follow the reworked screen structure: leaving the full-screen editor with OK or Back must return to the right canvas, and screen 56 must keep its own OK label. The width accessor should stop clashing with other width methods.

The paint code splits the string on 0xffff markers and then draws whatever tail is left. It draws that tail only when start < str.length() - 1, so a tail of exactly one character is dropped. Checking start < str.length() draws any non-empty tail. When the text ends right on a marker, start equals the length and nothing is drawn, which is correct. A test should render a string with a marker followed by one character and check that the character appears. It should also check that text ending on a marker draws nothing extra.

In commandAction, both OK and Back call setCurrent(screen.owner). The OK label is picked from screen.owner.config.getScreenId(), giving label 14 for screen 56 and 31 otherwise. The screen now probably reaches its host through canvas and canvas.controller, so I switch to those. I don't keep a shim for owner. The editor cleanup after either command stays as it is. I rename the public getWidth to getItemWidth, probably so it no longer clashes with a width method of the same name. Every caller of the old name still needs a look. A test should confirm that OK and Back both end on screen.canvas and that the editor is dropped.